Several classes get their background scheduler from `IoScheduler.io()` in a separate `schedulers` package rather than from RxJava 3's standard scheduler. We want all io-bound work, such as frame downloads in `AuthenProfileFeedAdapter`, to run on RxJava's own io scheduler. That way there is one consistent, standard threading source.

Today `loadFrameImage` builds an `Observable<File>` that calls `downloadFrame` and subscribes on `IoScheduler.io()` from the `schedulers` package. It then observes on `AndroidSchedulers.mainThread()` to show the frame, the error or the completion. The presenters and services that go with it use the same `IoScheduler.io()` in `subscribeOn` and `observeOn`. I am not sure what that wrapper adds beyond the plain io pool, and it still needs a look. The code already uses RxJava 3 elsewhere (`AndroidSchedulers`, `Observable`), so `io.reactivex.rxjava3.schedulers.Schedulers.io()` is the natural replacement. It avoids keeping a custom scheduler type.

The change is a swap of the import plus every call site across the adapters, presenters and services. Comments that name `IoScheduler.io()`, like the one in `PhotosSearchPresenter`, need the same update. After the swap I should check that nothing still imports `schedulers.IoScheduler`. A test should confirm that the download still runs off the main thread and that callbacks arrive on the main thread.